Replies posted from the reply-with-text screen garble non-ASCII characters such as accents, umlauts or emoji in the comment body. Comments should arrive exactly as typed. Each reply should also release its HTTP connection resources once the request is finished, whether it succeeds or fails.

The reply code builds a list of name/value pairs, with "comment[body]" among them, and wraps it in a UrlEncodedFormEntity using the single-argument constructor. That constructor falls back to the library's default charset, probably ISO-8859-1, so characters outside that range get mangled before they reach the server. I'll pass "UTF-8" explicitly. That is less work than URL-encoding the body by hand, and the surrounding catch for UnsupportedEncodingException already covers the two-argument constructor.

Nothing shuts down the httpClient's connection manager after the request, so each reply probably leaves a connection open. A finally block calling httpClient.getConnectionManager().shutdown() covers the success path and the IOException path alike. REPLY_COMPLETE is still sent afterward, as now. I still need to check whether the client is reused elsewhere after this method. A test should post a body containing accented characters and multi-byte text and confirm it comes back unchanged. It should also confirm shutdown happens when the post throws.